Two tests for the goods detail screen repeat the same six-line block word for word. It opens the spec picker popup, checks that it lists "Basic" and "Full", taps the second spec, taps the popup's buy button and idles the main looper. One copy is in the normal buy flow test and the other is in the group-purchase flow test. Any later change to the picker, such as a new view id or a different spec list, then has to be made in both places and could drift apart. I want the shared step written once so both tests stay identical. No test behavior or assertion should change.

Right now, two tests in GoodsDetailActivityTest drive the spec popup by hand. One does it after clicking category_course_detail_buy_view, the other after clicking text_purchase2. Each one takes the latest PopupWindow's content view from the shadow application and finds the course_pop_window_flowlayout RecyclerView. It asserts that rows(specs) prints "[Basic, Full]", clicks child 1, clicks course_pop_window_buy_view and idles the main looper. Both tests then go on to check the goodsid of the last /cart/addToCart request. The picker interaction is identical in both, so it is plain duplication.

I'll move that block into a private static helper at the bottom of the class and call it from both tests. It can be static because it only uses RuntimeEnvironment, shadowOf and the rows helper. rows is called unqualified from the test bodies, which are instance methods, so that does not show it is static, and I need to confirm that, because a static helper cannot call an instance method. I'll keep the "[Basic, Full]" assertion inside the helper instead of leaving it at the call sites. Both callers check exactly the same thing, and the assert guards the index-based click on child 1. The helper's doc comment says it picks "Full", so it names the spec it selects. A more general helper that takes a spec index or name would be possible. It isn't worth it while both callers want the same spec, and it would weaken the fixed-list check.

Nothing else needs to change. The imports for View, RecyclerView, RuntimeEnvironment and Looper are still used by the helper. The in-test comment about closing the window after the pick stays where it is. The helper must keep the looper idle call at its end, because the assertions that follow on /cart/addToCart depend on the pending work having run. The tests should still pin down the same things: the two-spec list, a goodsid of 102 for the chosen spec, and the activity that starts next.